In ConfirmationLoadTask, the loop that carries each item's gift selection from the previous order list over to the newly loaded orders uses two CartOrder variables named ct2 and ct. Those names don't say which order is the fresh one and which is the existing one. That makes the matching hard to read and easy to break when edited. The variables should say which order is new and which is old, with behaviour unchanged.

When the address is unchanged, the loop walks each entry of the freshly loaded `orders` and compares it with every entry of `activity.orderList`. If both are non-null, both itemIds and skuCodes are non-null, and the itemId and skuCode pairs are equal, it copies the old entry's giftSelection onto `orders.get(i)`. The outer element is held in `ct2` and the inner one in `ct`. That ordering is backwards from what the digits suggest, and nothing tells the reader that `ct` is the source of the gift selection. I'm renaming them `newOrder` and `oldOrder`, which matches the comment above about carrying selections over from the previous order list. I'm keeping everything else as is: the up-front `new CartOrder()` initialisations, the full null-check chain, and the `orders.get(i)` assignment target. Changing those belongs in a separate cleanup. This is a pure rename, in the same spirit as the constructor parameter renames going into the other task and listener classes.

Since nothing changes in behaviour, the test I'd want covers the existing contract. With the same address, an order matching on both itemId and skuCode gets the old giftSelection. A match on only one of the two keys doesn't. Null ids or skus are skipped without error. When several old entries match, the last one wins.